Several robustness problems in the system model navigation adapter need fixing. If fetching model attributes fails while a temporary branch profile is active, the user's original profile is never restored. A failure while getting checkout tickets leaves the adapter profiler running, and the last-common-ancestor lookup never stops its profiler at all. When models or external relations are loaded in batches, only the last batch decides whether more pages remain, so earlier "has next page" results are lost. Binary container queries also need to return the relationship's own content URL, not only the source object's.

Today, when a module and branch are given, the navigation code calls replaceProfile on modelUtils. It then calls getAttributesFromObjects or getObjectListAndAttributes on modelNavigation, and calls restoreProfile afterwards. The restore is a plain statement after the fetch. If the fetch throws, the context keeps the swapped profile and later calls on the same context run under the wrong profile. The cause is a missing cleanup guarantee, so I wrap each fetch in try/finally and restore inside the finally. I keep the existing guard: in the content-URL path, restore only when module and branch are both non-null, and in the branch-only path, restore unconditionally as it does now. Declaring attrInfos before the try lets the later code that reads "objects" and "hasNextPage" stay unchanged. An exception still propagates. I only make sure the profile is put back first.

The export path has the same shape around profiling. stepProfile is called, then MBSEFcsUtils.getCheckoutTicket, then stopProfile. If ticket retrieval throws, the adapterProfiler is never stopped. I give it the same try/finally treatment. In getLastCommonAncestor the adapter profiler is never stopped on the normal path either, so I add a stopProfile call after the branch and iteration are set on the model, before the exit debug log. I should check that a profile was actually started for "adapterProfiler" earlier in that method. It probably was, given the pattern elsewhere, but that still needs a look.

The batching loops are the subtler bug. Default-profile module UUIDs and branch IDs for relations are split into chunks of 1000. Each iteration overwrites isStreaming with that chunk's hasNextPage, so an early chunk reporting more pages is hidden by a later one reporting none. The caller then thinks the result is complete. I reset isStreaming to false before each loop and OR in each chunk's value, so any truncated chunk marks the whole result as streaming. The reset matters because isStreaming may already hold a value from an earlier step in the method. I'd rather the loop's answer stand on its own than carry over a stale true. The alternative of returning early on the first chunk with more pages would stop serializing the remaining chunks, so I don't do that.

For binaries, both selectable lists for SystemBinaryContainer request "relationship[SystemBinary].from.fullcontenturl" but not the relationship's own fullcontenturl. I add "relationship[SystemBinary].fullcontenturl" to the fixed array in the export query and to the default array in the binary listing. When the caller passes its own selectables list, I add it there too, next to the existing "from" selectable. The code that reads these results probably needs to use the new key. That needs checking where binary objects are serialized, since this file doesn't seem to consume it yet in the hunks I'm touching.

Edge cases: a fetch that throws still leaves attrInfos unassigned, but control leaves through the exception, so nothing reads it. Batch loops with zero chunks can't happen because they sit inside non-empty checks, so isStreaming is simply false whenever no chunk reports more.

Tests should pin down several behaviours. If modelNavigation throws during a branch fetch, restoreProfile is still called with the saved profiles. If getCheckoutTicket throws, stopProfile still runs. With two or more batches where only the first reports hasNextPage, the result is streaming. With all batches reporting no next page, it is not. Binary queries include the relationship fullcontenturl selectable in all three cases.